The route time estimate for a trip is sometimes divided more than once. When the first adjustment moves the value into a higher range, a second or third adjustment is applied to it. Each trip should get exactly one adjustment, picked from its original route time.

Inside this block, `routeTime` goes through three separate `if` statements, and each one tests the current value of `routeTime`. Each branch then reassigns `routeTime` from the summary "time" of `jsonRoute` divided by 20, 30 or 40. The trouble is that a later check sees the value the earlier branch just wrote. A route under 60 is recomputed as time/20, and that result can fall between 60 and 500. If it does, the next check fires and the value becomes time/30, which is then below 500, so it cannot cascade again into the time/40 band. So which divisor applies depends on intermediate results, not on the route's own value.

Turning the second and third checks into `else if` makes the three bands exclusive. At most one branch runs, chosen from the value `routeTime` had on entry. I prefer this to saving the original value in a temporary variable, because the conditions already read as one chain of ranges. The comparisons stay strict, so values of exactly 60, 500 or 5000 match no band, the same as now. That is worth a separate look. A test should use a route whose time/20 result falls between 60 and 500, and check that the final value is time/20, not time/30.